When the login request cannot reach the server or its reply is malformed, tapping Login does nothing visible. There is no message, and the user does not know whether to wait or try again. A failed network call should show the same "login failed" toast as a rejected password, and the login screen should stay open. Also, tapping Login twice quickly should not let one request's result be overwritten by the other's while it is being judged.

Today the worker thread sets the shared GlobaleValue.ROLE to "00" first, then overwrites it with the server's "msg" when the response is 200, and afterwards tests ROLE to decide between the failure toast and granting access. Any exception lands in a catch that only prints the stack trace. That covers an unreachable host, a bad JSON body, and getString failing because "msg" is missing. The user gets no feedback. Because the decision reads the static field, a second tap's thread can reset it to "00" in the middle of the first thread's check, so a valid login could be judged as a failure.

I'll keep the role in a local variable that starts at "00" and is assigned from "msg". I'll publish it to GlobaleValue.ROLE after disconnecting, and base the branch on the local value. Other screens probably read ROLE, so it still has to be written. In the catch I'll post the login_fail toast on the main looper, since a Toast cannot be shown from this worker thread. A non-200 response still ends up as "00" and takes the existing failure path. One case stays open: an exception before the assignment leaves ROLE untouched rather than reset, which seems acceptable. A test should point ApiUrl at a port where nothing listens, tap login, and assert that the login_fail toast appears and that the activity is not finishing.